On the rank screen, switching quickly between day, week, month, total, top-10 or VIP/non-VIP tabs can show the wrong list, because a slow earlier response lands after a newer one and overwrites it. Failed requests also do nothing: the pull-to-refresh spinner keeps spinning and the user gets no error. Only the response to the latest selection should be shown, and failures should stop the refresh and show the error message.

Right now `getRank` tags every non-top10 request with the same `GET_RANK_TAG`, and `onSuccess` checks the tag with `==`, so it cannot tell a day-list response from a month-list or a VIP from a non-VIP one. Whatever comes back last wins, even if the user has already moved to another tab. `onFail` is empty, so a failed call leaves `mRefresh` refreshing and the user sees nothing. The `==` works only because the same string instance is passed back, which is fragile.

I plan to store the tag of the most recent request in a field, and build it from `GET_RANK_TAG`, `mVip` and `byType` so each tab combination is distinct. Top10 keeps `GET_RANK_TOP10` as its tag. In `onSuccess`, any response whose tag does not equal the stored one is dropped, and the dispatch uses `startsWith(GET_RANK_TAG)` because the tag is now composite. I chose this over cancelling in-flight calls because I don't know if `HttpCall` supports cancellation, and tagging needs no changes outside this fragment. One edge case remains: two requests for the same tab in flight share one tag, and either may be shown, but they return the same data. `onFail` should call `RefreshUtils.finishRefresh(mRefresh, true)` and toast `e.getMessage()`. A test should issue a month request and then a day request, deliver the month response last, and check that it is ignored.